After an existing reporting query is saved, its cached content repository ids and SQL variable ids no longer match the DTO returned by the update. The content repository id cache is discarded rather than refreshed, and the SQL variable id cache keeps its old values. Callers reading these ids right after saving should get the values the server now holds. Separately, the hash code of a reporting query depends on the order of its content repository ids, components and charts. Two queries that differ only in that order should get the same hash code, so the object behaves correctly in hash-based collections.

Today `initializeCollections` runs only from the constructor. It builds unmodifiable caches for `getContentRepositoryIds` and `getSqlVariableIds` from the DTO and turns a null id array into an empty list. In `save`, the update branch replaces `dto` with the DTO from `updateReportingQuery` and then sets `contentRepositoryIds = null`. If the getter just returns that field, it probably hands callers null after a save instead of an empty or refreshed list. The SQL variable id cache is never touched, so it still reflects the DTO from before the update.

The simplest correct fix is to call `initializeCollections()` right after replacing `dto` in the update branch. That rebuilds both caches from the new DTO with the same null-to-empty handling and unmodifiable wrapping as at construction. I prefer this to adding lazy null checks in each getter, which would spread the cache logic around. I also need to update the comment on `initializeCollections` to say it now runs after an update in `save` as well as from the constructor. The create branch of `save` is not part of this change, and I should confirm separately whether it needs the same refresh.

For `hashCode`, each collection is currently folded in as `31 * result + element.hashCode()`, which makes the result depend on list order. If `equals` treats these collections as equal regardless of order, which I should confirm, equal objects can get different hashes and break the contract. Adding each element's hash with `result +=` makes each collection's contribution order-independent. Duplicates still count each time. The branches that mix in `31 * result + 0` stay as they are. The comment above `hashCode` should say that order no longer matters.

Tests should save an existing query whose updated DTO has different content repository ids and SQL variable ids, then check that both getters return the new values and never null. A null id array in the returned DTO should give an empty list. Two queries that are equal except for the order of repository ids, components or charts should produce the same hash code.